Tests that open the SDK's home screen through the test helper get back only the finished activity. Because of that, they cannot take it through further lifecycle steps, such as pausing and resuming it. Tests need this to check that notices are refreshed when the home screen comes back: updated ones change and withdrawn ones disappear. Existing callers should keep working unchanged.

At present the helper's openHome builds a plain game Activity and calls LORVOVIA.openLORVOVIA with the requested tab. It then takes the next started intent and builds Auto_HomeActivity from it with Robolectric. After setup() it calls get() immediately, waits in awaitHomeRequests, and returns the bare activity. The Robolectric controller is thrown away, so a test has no means to drive pause() and resume() on the same instance. A new rules test needs exactly that: it publishes changed and withdrawn notices, brings the screen back, and checks the stored notice count and titles.

I'll add openHomeController, which does the same steps but returns the ActivityController. openHome then becomes a thin wrapper that calls get() on it, so its current callers, such as the mail tests, keep their behaviour. I prefer this over writing a second, separate home-opening path, because the intent lookup and the wait for requests stay in one place. The controller's package needs an import. The View import is no longer used in this file and can go. A test should pin down that after pause().resume() and awaitHomeRequests, the notice table matches the server's latest state.